The class that starts playback of a channel when there is no explicit source is named ChannelUrlResolver2. The name says nothing about its role and reads like a leftover second draft. It should carry a name that says it starts playback, so the player code is easier to follow.

In PlayerActivity, when playback has no explicit source, the code shows the channel info unless the start is automatic. It then launches ChannelUrlResolver2(this@PlayerActivity, channel) in lifecycleScope. That class is a suspend (CoroutineScope) -> Unit that takes the activity and the channel. Its job is getting the channel playing, not only resolving a URL, and the "2" suffix hides that. I am renaming it ChannelPlaybackStarter, keeping the constructor, the invoke signature and the behaviour as they are. I am not splitting the class or merging it into ChannelPlayer, because that would change behaviour in a change that is meant to be only a rename.

The class file moves along with the rename, and the import and call site in PlayerActivity are updated to match. I still need to search the project for any other references to ChannelUrlResolver2 so the build does not break. No new test is needed. Existing playback tests, if there are any, should still pass unchanged, and the non-source branch should still start playback as before.